When the app downloads an update and the download cannot reach its server, nothing tells the user. The progress display stays up, and no "更新失败" (update failed) toast appears. A failed transfer should dismiss the progress and show the same failure toast the app already shows for other update failures. That way the user is not left waiting.

In VersionUpdate, the download runs inside a try block. When it throws, for example because the connection is refused, the catch block only calls printStackTrace. The notification stays, the progress dialog is never dismissed, and the user gets no feedback. Other failure paths already show the R.string.update_fail toast. The fix is to make the catch block do the same cleanup. It should cancel the notification with NOTIFICATION_ID, send MSG_PROGRESS_DISMISS to mHandler, and post the toast through mHandler so it runs on the main thread and not on the download thread. Reusing the existing handler message and string keeps the outcome the same as the other failure cases, so I don't need a separate error route.

For the test, I serve a version reply with a higher version code. I rewrite its download link to point at a local port that refuses connections. Then I click the update button, confirm the dialog, and assert that the latest toast reads "更新失败".